The tab-binding callbacks in the cleanup tab screen and its base activity are hard to read. The parameters are named `tabs`, though each is a single tab, and `z`, which tells nothing about its meaning. Each method also keeps a local alias to the tab view helper companion that adds noise without adding clarity. I want these signatures and bodies to read plainly: the tab parameter named for one tab, and the boolean named for the selected state it carries. The override and the abstract declaration should agree. Behaviour must stay exactly the same.

Today `bindFirstTab` and `bindSecondTab` in `CleanupTabInfo` take `(Context context, TabLayout.Tab tabs, boolean z)`. Each null-checks `context` and `tabs`, then stores `TabViewHelper.Companion` in a local named `helper`. It loads the on and off drawables from `ListUtils` and calls `helper.setupTab` with the tab, the context, the boolean, both icons, the tab title string and the two text colours. The boolean goes straight through to `setupTab` alongside the on/off icons and colours, so it plainly means whether the tab is selected. `tabs` is a single `TabLayout.Tab`. Neither name says what it holds.

I'm renaming the parameters to `tab` and `selected` in both overrides and in the abstract declarations in `BaseTabActivity`, so the contract reads the same in both places. Java doesn't require parameter names to match across an override, but keeping them aligned avoids confusion for whoever reads either file. I'm also dropping the `helper` local and calling `TabViewHelper.Companion.setupTab` directly. The alias is used once per method, so inlining it is clearer. Every argument keeps its position and value, and the null checks stay, with only the variable name changing.

This is a rename only. Parameter names don't affect callers or dispatch, so any code that invokes `bindFirstTab` or `bindSecondTab` through the base class needs no change. Other subclasses of `BaseTabActivity`, if there are any, probably still use the old names. They will still compile, but they are worth a look to keep things consistent. The decoded strings passed to `checkNotNullParameter` are left as they are.

No new test is strictly needed, since behaviour is unchanged. A check that binding each tab with `selected` true and false still produces the on icon and colour versus the off ones would pin down that the boolean is still forwarded in the right position.